The half-sphere fisheye monitor no longer fits the updated audio/video listener interface. That interface now passes the device id and channel with AV info, frame size with data frames and a code rate with frame dates. It also delivers decoded YUV frames. The fisheye view has to build against it again, and it should actually show live video. It must show frames only for its own device and channel, and drop frames that arrive while the previous one is still being displayed, so it does not fall behind. Without this the 3D view stays blank.

Monitor3D extends HalfSphereFisheyeVideoSurfaceViewBmp and implements IAVListener, but every callback body is empty. The listener's signatures have moved on. updateAVInfo now carries the DID and channel, updateMoreDataAVInfo carries width and height, and updateMoreDataAVInfoDate carries a code rate. updateDataAVInfo probably no longer exists in the interface, so its @Override has to go while the method itself can stay. I update those signatures and keep the bodies empty, because this view has nothing to do with them.

The real gap is that decoded frames now arrive as YUV through updateMoreYUVFrame, and the fisheye base class takes a Bitmap through updateVFrame. I convert with FfmpegIF.changeYUV2RGB565 into a width × height × 2 byte buffer. I wrap that buffer, copy it into an RGB_565 bitmap with copyPixelsFromBuffer, and hand the bitmap on. I could convert to ARGB in Java, but the native converter already exists and RGB_565 halves the memory per frame.

The listener is probably shared across many devices and channels, so I only react when DID is non-null, matches in_strDid ignoring case, and mchannel equals in_iChn. I also check bIsDisplayFinished before doing any work. That flag is presumably cleared and set around the rendering in the base class, and I still need to confirm that. Frames that come while it is false are dropped before conversion, which keeps the decoder thread from spending time on frames that would never be drawn. I allocate a fresh buffer and bitmap per frame rather than reusing one. The renderer may still hold the previous bitmap, and overwriting it underneath could tear the image. The cost is some garbage per accepted frame.

The byte order is a point to check. copyPixelsFromBuffer uses the bitmap's native layout, so the converter's output must match it, or the colours come out swapped. A test should pin down four things. Colours must be correct on a known frame. Frames for another DID or channel must be ignored. Frames that arrive while bIsDisplayFinished is false must be dropped. The bitmap's size must follow the incoming width and height.